The menu-entry interface in the homepage menu package is called `MenuItem2`. The name says nothing, and it is easy to confuse with the webservice `MenuItem` class. Rename it to `IMenuItem` throughout the module, so readers can see it is the abstraction that menu rows, search results, quick links and feed cells share.

In this adapter, the click handler for a row calls `rowItem.getFeature()` and stores the result in a `MenuItem2` local. It then builds a `HomePageMenuSearchItem` from the feature's id and the matched description. The anonymous `MenuRowItem` declares `getFeature()` to return `MenuItem2`, returning the item itself. The interface name `MenuItem2` sits next to the concrete `webservice.items.MenuItem`, which is imported alongside it in `MenusLiveModel`. The "2" suffix hides the fact that one is the interface and the other is a data class.

This is a pure rename of the interface to `IMenuItem`. Behaviour must not change, and no wrapper or deprecated alias is kept. Everything that mentions the type has to move together, or the build breaks:
- `MenuRowView.MenuRowItem.getFeature`
- `SearchResult`
- `QuickLinkItem`
- `MenusLiveModel.getFeature` and its Javadoc
- the `launchMenuItem` overrides in the feed cells
- `MyChartNowMenuItem`
- this adapter

Other implementers or callers in files I haven't opened still need a search. Compiling the module is the real check, and the existing menu click and search tests should pass unchanged.